In the record list adapter, the code that sets each row's status icon keeps the drawable in a local called `nav_up`. The name suggests a navigation or "up" arrow, but the drawable is the row's review-status icon: pending, approved, failed or activated. Anyone reading or changing this code is misled about what the drawable is for. The local should carry a name that says it is the status icon, in every status branch. What each row shows must not change: the same icons, bounds and texts.

When a row is bound, the adapter compares `object.status` against fixed codes. "000" gets the no-assess icon and the text 待审核, "666" gets the already-assess icon and 审核通过, a group of codes such as "333", "111", "100" and the other mixes of 0 and 1 gets the assess-fail icon and 审核失败, and "999" gets the already-active icon and 已激活. Each branch loads a `Drawable` from resources, sets its bounds from the minimum width and height, and passes it to `holder.mStatus.setCompoundDrawables` as the top drawable. In all four branches that local is called `nav_up`. The name looks like it was carried over from some navigation-arrow snippet. It says nothing about what the drawable is here, and it breaks Java naming style.

I am going to rename it to `statusIcon` in all four branches. Each branch declares its own local in its own block, so the same name can be used in each without clashing, and a reader sees one pattern repeated. I could also fold the four near-identical blocks into a helper that takes a drawable id and a label. The repetition invites that. But it would change the shape of the method, and I want this to stay a pure rename that needs no thought from a reviewer. The existing comment about `setCompoundDrawables` needing explicit bounds still applies as written, since the bounds call stays the same.

The comment above the branches also notes two behaviours of this method. A status that matches none of the codes leaves the recycled holder showing the previous row's icon and text, and a null status throws on `equals`. The rename does not touch either of these. Both are real problems that deserve their own change, with a clear decision on what an unknown or missing status should display. I do not want to mix that decision into a naming cleanup. The local has block scope, so nothing outside these branches refers to it. Other files in the project may have edits of their own, but they need no change because of this rename.

No test is needed for a rename this small. If the adapter already has bind tests, they should still show, for each of "000", "666", a failing code such as "333", and "999", the expected text on `mStatus` and a non-null top compound drawable with non-zero bounds. A compile and a quick look at the list confirm that nothing shown to the user has changed.